The method names on RequestMessage do not match what the methods do. The factory is called canStart(), the message-ID getter is called getListener(), and the retry check is called reset(). Anyone reading RequestManager or RequestFactory is misled, for example into thinking reset() clears state. The methods should be renamed to describe their behaviour, and all callers should be updated. Behaviour must not change.

In RequestMessage, canStart() only builds a new instance from timeoutMillis and retryIntervalMillis, so it is a factory. getListener() returns the message ID, derived on first use from the current millis modulo idModulus, and that ID is written into the body after the operate code. reset() changes nothing: it returns whether retryCount is non-negative and below maxRetries. The comment in send() refers to reset() because of this. These names explain things like RequestManager calling "reset()" just before it resends, which is confusing. I'll rename them to create(), getMsgId() and canRetry(). Those names match setMsgId, which already exists, and the msgId wording used throughout. I'll keep the logic exactly as it is, including the ID derivation and the counting before dispatch, so the next canRetry() call still reflects the current send.

This is a pure rename, so every caller has to follow. That means RequestFactory, RequestManager (add, and the resend/fail branch), SendMessageThread.saveOffline, MessageParser.wrap, MessageDispatcher's enqueue paths, and the tests in RequestDecoderTest and GDSDKHelperTest. The comments that mention the old names need updating too. While touching those files, I'll also fix the misspelt parameters severName and payMentType, and the GdDbMsg.newIntance call. Other callers may exist, so I'll let the compiler find any I miss. The existing decoder test, which checks that a no-payload frame carries the message ID, should still pass once its calls are renamed.